Gson's SerializedName annotation is imported under different aliases in different files, such as JsonName, JsonKey and rk8, and JsonElement is sometimes imported as d05. A reader cannot tell which wire key is being set without tracing the import. All of these should use the real Gson names, so the mapping annotations read the same everywhere and are easy to search for.

In the UserData request file, the Response data class marks each field with JsonName, which is just a local alias for com.google.gson.annotations.SerializedName. The keys are KEY_STICKERS_SETS, KEY_MEME_TEMPLATES, KEY_BUDDIES, KEY_MY_STICKERS, KEY_CLUBS and KEY_CHANNELS. Other files alias the same annotation as rk8 or JsonKey, and one aliases JsonElement as d05. Nothing about the JSON behaviour depends on the alias, since an import alias is purely a compile-time rename. The real problem is readability and consistency: grepping for SerializedName misses these sites, and a name like rk8 says nothing.

My plan is to drop the `as` clause and write @SerializedName at every use site. For the field:-targeted annotations in RequestChannels and EncryptedMessageArgs, and on enum constants, the use-site target stays as it is. I'm not introducing a project-wide typealias instead, because that would just be another indirection to learn. The edit has to cover every use of each alias in a file, or the file won't compile. The nested Deserializer in Response is untouched. The key constants and the field defaults of null stay the same, so the serialized names are unchanged. A round-trip test that parses a Response JSON with and without each key should show the same values before and after. The enum tags "add" and "remove" should also still map.